On the course section screen, the previous and next section buttons load the new section into the same screen, but the screen still treats the first section as current. Also, once a section without a test hides the test entry, it stays hidden on later sections that do have a test. Each section should show its own state.

The previous and next handlers call mPresenter.getCourseContent with lastId or nextId and scroll back to the top. They never touch the activity's id field, so it keeps the value the screen opened with. Whatever reads id afterwards, probably the test entry and similar per-section actions, still acts on the original section. I'll assign id = lastId or id = nextId before the request, only in the branch that actually moves. The -1 branches only toast and leave id unchanged.

The content callback runs cl_test.setVisibility(View.GONE) when getIs_paper() is -1, and nothing makes it visible again. Because the view is reused, going from a section without a paper to one with a paper leaves the test entry gone. Any value other than -1 should mean VISIBLE, so I'll set visibility both ways on each load instead of adding a separate show call somewhere else. A test should step from a section with is_paper -1 to one with a paper, check that cl_test is visible, and check that the test entry targets the new section.